The chat adapter names are confusing. The generic-sounding ChatUserAdapter actually drives the My Customer chat list, while the main chat list uses an unclear ChatUserAdapter2. Each screen's adapter should be named for what it shows, without changing how either screen looks or behaves.

Today `ChatMyCustomerActivity.show` filters `customers` by `searchData` and builds a fresh `ChatUserAdapter` on each call. That adapter inflates `MyCustomerChatItemBinding`, falls back to `R.drawable.ic_user_profile` when `userPic` is blank, and formats `lastTime` as either a date or an HH:mm time. `ChatFragment` uses `ChatUserAdapter2` for the general room list. The general name belongs to the general list, so I move the My Customer behaviour into its own adapter, named after that screen. I then let `ChatUserAdapter` hold the room-list logic (join button for "temp" members, unread count), which `ChatFragment` switches to. `ChatUserAdapter2` probably goes away; any other callers still need a look.

I could rename only `ChatUserAdapter2`, but the name `ChatUserAdapter` would then still mislead. The new adapter keeps the same constructor shape: the list, the six-argument click callback and `Resources`. So this activity only swaps the class name, and the "MyCustomer" source tag in `chatRoomIntent` stays. A test should check that the My Customer list still shows the placeholder avatar, the name and the last-user prefix on messages, and the date-versus-time rule. Tapping a row should still open the chat room.